When the weather forecast and air quality requests for the 2x2 all-in-one widget finish at nearly the same time, the final step runs twice. That can double the refresh handling. Also, showing the update spinner wipes the rest of the widget's layout. Each refresh should finish exactly once, and the spinner should appear without disturbing what is already drawn.

checkFinalResponseData is called from both request callbacks. It returns early unless isRequestWeatherForecastFinished and isRequestAirFinished are both true. The trouble is that if the two callbacks run on different threads, both can see both flags set and both continue. Then the auto-refresh branch under mBoolAuto, which moves on to the next widget, runs twice. I'll make the method synchronized so only one caller does the check at a time. Once the check passes, I'll set isRequestAirFinished back to false, so a second caller falls out at the guard. Clearing one flag is enough, and it keeps the change small compared with adding a separate "handled" flag. I still need to check that nothing later in the method reads isRequestAirFinished expecting it to be true, and that the flags are reset before each new refresh starts. A test should fire both callbacks together and confirm the final handling runs once.

The spinner-showing method builds a new RemoteViews with only two visibility changes and passes it to updateAppWidget. That replaces the whole widget, so any views not set there fall back to the layout defaults. Switching to partiallyUpdateAppWidget applies just those two changes. hideProgress probably needs the same look.